The page size of 20 is written as a bare literal in many places: the request parameters and the "fewer than 20 means last page" checks that stop pull-up loading. Changing the page size, or keeping these values in step, means hunting down every copy. One shared value should drive all of them.

In SelectDeviceActivity, closeWating compares hasjiazai, the number of rows the last response brought, against a literal 20. If that batch is shorter and vcl_list is not empty, it calls setHasMoreData(false). The same 20 is repeated in other screens' checks, and as page_size in service requests. Each check only works if its literal equals the size actually requested. Nothing ties them together, so changing one would quietly break end-of-list detection elsewhere.

I'll add a PAGESIZE constant to the existing Constants in the config package, next to Constants.PAGE, and use it in this check. That needs the Constants import here. A per-screen field would keep the risk of drift. Every other check and every page_size parameter has to switch over as well. Some request paths send the size as a string and others send it as a number, and the constant has to fit both. The behaviour stays the same: a short page on a non-empty list ends paging, and an empty list keeps load-more on. A test should check that a batch exactly PAGESIZE long keeps paging and one row fewer stops it.